Our expiring map mishandles keys that are written more than once. When a key is put again before it expires, the first scheduled removal still fires, so the fresh value disappears early instead of living a full expiration period from its last write. Separately, putIfAbsent does not follow the normal map contract. It returns the value passed in rather than the one already mapped, and it restarts expiry even when nothing was inserted. Callers cannot tell whether their insert won, and entries vanish unpredictably. Each write should restart its key's expiry, and putIfAbsent should behave like the standard one.

Today every write path (put, putAll, both replace overloads and putIfAbsent) calls timer.schedule with a new MapElementPurger for the key and the full expirationTimeMillis. Nothing records these tasks, so several purges can be pending for one key at once. When the earliest one fires, its run() calls remove(key), and remove works by key. So a value written a moment ago is purged on the schedule of the oldest write. The comment in put admits this. putIfAbsent has two more faults. It throws away the result of super.putIfAbsent and returns the argument. It also schedules a purge even when the key was already present, which adds another pending removal without changing the value.

The root cause is that a key's pending purge can't be found again once it is scheduled. I'll keep one current TimerTask per key in a ConcurrentHashMap beside the timer. All the write paths will go through one private helper. It builds the purger, swaps it into that map, cancels whatever task it replaced, and then schedules the new one. Routing every caller through the helper keeps them consistent, so none can forget to cancel. I considered storing a deadline per key and having run() check it before removing. That would leave dead tasks queued in the Timer for every rewrite. Cancelling stops them from running and keeps the rule simple: only the latest write's purge can act.

The purger has to clean up after itself. In run() it should call purges.remove(key, this), the two-argument form, so it only drops its own entry. A newer task registered for the same key must survive. The listener behaviour stays the same: it is called only when remove(key) returned a non-null value. The method that cancels the timer and creates a new one (probably clear) must also clear the task map. Otherwise it keeps references to tasks that belonged to the dead timer, and the next write would cancel a task that no longer matters. For putIfAbsent I'll return the existing value, and schedule only when that value is null, meaning our value went in. replace(key, oldValue, newValue) already schedules only on success. The single-argument replace still schedules even when no mapping existed, as its comment says, and I'll leave that as is. Since putIfAbsent's return value changes, its callers elsewhere need a look in case any relied on getting their own argument back.

A null key or value is still rejected by the super call before anything is scheduled, so the task map never sees a null key. putAll calls the helper per entry after super.putAll, so a key already present gets its timer restarted, the same as with put.

Tests should pin down several cases. First, put a key, put it again partway through the delay, and check it is still present after the first deadline and gone after the second. Also check the listener fires once with the second value. Next, putIfAbsent on a present key should return the old value and leave the original expiry alone, and on an absent key it should return null and expire on time. Finally, after the timer-reset method, the map should still accept writes and expire them.